The dialog chooser builds its fragment transaction by constructing a BackStackRecord by hand and calling doAddOp with a raw op code. That relies on fragment library internals that aren't public API. It should use the public fragment transaction API so it keeps working and stays readable.

Right now MBPDialogChooser takes the child fragment manager and constructs a BackStackRecord on it directly. It then calls doAddOp with R.id.vg_dialog, the details fragment, the tag "MBPDDetailsFragment" and a bare op code of 1, and commits. BackStackRecord and doAddOp are internals of the fragment library, and the literal 1 hides what the operation is. Other classes do the same with short unclear method names, so they probably need the same treatment. I'll ask the child manager for a transaction via beginTransaction, hold it as a FragmentTransaction, and use add with the same container and tag. The BackStackRecord import goes away.

Behaviour should stay the same. The transaction still targets the child manager, so the details fragment still lives and dies with the dialog. The commit stays asynchronous, so vg_dialog is attached by the time it runs. The fragment stays findable under the same tag. A test should open the dialog and check that findFragmentByTag("MBPDDetailsFragment") on the child manager returns the fragment inside vg_dialog.